The anchor plaza screen calls its reactive request chain and its event bus through names whose meaning is unclear: the `disposable` field is typed as `b_2`, the live-start request chains `.U`, `.G` and `.R`, and events go out through `EventBus.c().k(...)`. Nobody can tell from reading it which thread the request runs on, where results are delivered, or that these calls post events. The same calls are being made readable across the app. This screen should state its threading, subscription and event posting in the libraries' ordinary terms, and behave exactly as it does now.

Today the fragment keeps the live-start request in a `b_2` field. The request is built from `ApiClient.getApi().requestLiveStart(uuid, uid)` and chained through `.U(f.b.u.a_2.b())`, `.G(f.b.m.b.a_2.a())` and `.R(this::onLiveStartSuccess, this::onLiveStartError)`. The nation click handler and the guide callback both post string events through `EventBus.c().k(...)`. From the other classes being converted in the same pass, I read these as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe with success and error handlers, a `Disposable`, and `EventBus.getDefault().post`. That is the mapping I plan to apply here.

I am writing the fully named calls rather than adding a shared helper or a compose-style transformer. The sibling classes in this pass write the chain out inline, and keeping this one the same makes the sweep easy to check. It also keeps this purely a rename with no new structure. I use the fully qualified scheduler classes inline and only import `Disposable`. Nothing else in the file needs those imports. The guide and tab-layout types with odd names, `com.app.hubert.guide.core.b_2` and `com.flyco.tablayout.a.a_2`, are outside this step, and I leave them as they are.

Behaviour must not move. The request should still subscribe on the io scheduler, deliver on the main thread and route to the same two handlers. The nation handler must still call `AppPrefs.getInstance().setNationName` before posting "EVENT_NATION_CODE", because receivers read the saved nation. The guide callback must still post "EVENT_SHOW_LIVE_START" before chaining `showGuide("EVENT_GUIDE_QUICK_CALL")` on `HomeActivity`. Wherever `disposable` is disposed still needs a look, so the new type compiles there too. A test should check that choosing a nation updates the prefs before the event fires. It should also check that a live-start success and a live-start error each reach their handler on the main thread.